The Crashlytics handle on the Application companion is called `fibCrashlytics`, an unclear abbreviation that readers have to look up. It should have a descriptive name that says it is Firebase Crashlytics. Every caller across the app has to follow the rename so the project still builds.

In NetworkChecker, which is both a BroadcastReceiver and a LifecycleEventObserver, the catch block around the delayed handler work reports failures through `fibCrashlytics.recordException(e)`, imported from `Application.Companion`. The same import and call pattern appears in many other classes: the rewarded-ad manager, ConnectionChecker, two ViewModels, the disconnected dialog fragment and a server work function. The short "fib" prefix is not obviously Firebase, so I'm renaming the companion property to `firebaseCrashlytics`. I'm not keeping a deprecated alias, because it would leave two names for the same object.

This is a pure rename. Each catch block still records the same exception and behaves exactly as before. The property declaration in Application and every import and call site have to change together. I'll search the whole project for any remaining `fibCrashlytics`. A compile is the real check here, and no behavioural test is needed.